The app still builds against the old Android support library, so the drawer adapter and the other list and view classes import support-package types like RecyclerView. They also resolve theme colors through the project's own ResolveUtils helper. Move these classes to AndroidX so the app keeps building on current tooling, and stop relying on the in-house color-resolving helper. Theme colors must stay exactly as they are under every theme.

DrawerAdapter's constructor reads two theme attributes, textColorPrimary and textColorSecondary, through ResolveUtils.resolveColor(context, attr). It stores them as primaryTextColor and secondaryTextColor for drawing unselected rows. It imports RecyclerView from android.support.v7.widget. I switch that import to androidx.recyclerview.widget.RecyclerView. I resolve the two colors with ViewGroupUtilsApi14.resolveColor, passing a new TypedValue, context.getTheme() and the attribute id. That is the same call shape I am putting into AllRoutesListAdapter, TimetableAdapter, AllRoutesGridAdapter, BackgroundManager, FastScroller and MyStopDetailFragment, so every caller resolves attributes one way. The name ViewGroupUtilsApi14 is unclear for a color helper. Before relying on it, I still need to check that it exposes a resolveColor with this signature, and a dpToPx for the grid's stroke width.

Passing the context's own theme keeps per-activity themes in effect. A fresh TypedValue on each call avoids shared mutable state. ResolveUtils, and UiUtils.dpsToPx in the grid adapter, lose these callers. Whether they can be deleted still needs a look across the project. A test should check that under each theme the drawer's unselected rows get the same primary and secondary text colors as before.